The onboarding tutorial is unreachable: no screen of the app opens it, and its last button leads to the login. Right now a successful login always goes straight to the main screen. What's wanted is this. A user's first login on a given device shows the three-page tutorial, with the school's colours and the same titles. Finishing or skipping it lands on the main screen. Later logins by the same user on that device skip the tutorial. New users get the introduction once, and returning users aren't bothered by it again.

Today the login's observer, MainActivityStarter, starts MainActivity as soon as a logged-in user value arrives. TutorialActivity exists, but nothing launches it, so the tutorial test builds it directly with Robolectric.buildActivity, and its final button opens the LoginActivity. The flow is inverted: the tutorial behaves as a pre-login first run, while the intent is a first-login-per-user introduction. To decide, the login needs to know whether this user has logged in on this device before.

The tutorial's view model already carries a use case that counts a user's saved logins and reaches the secure storage. I'd rather reuse it from the login than duplicate the query, so I'll expose a way to get the tutorial's view model for any activity. The starter then asks for the count. When the count is above zero it opens MainActivity; otherwise it opens TutorialActivity. The tutorial saves the user and ends on MainActivity instead of the login, from both the last button and skip. That saving is what makes the second login skip the tutorial.

Other callers that expect signIn to return the main screen now get the tutorial first. AppStart.main, LoginTest's Google sign-in and the screenshot launcher all need a helper that skips past it when it appears.

The test should drive the real path: splash, follow, signIn yields a TutorialActivity. The three titles still read "Bienvenido", "Buenas noticias", "Seguimiento digital". The last button leads to MainActivity. A second splash and sign-in lands directly on MainActivity.